On the home (家居) screen, the centre button toggles the circular menu. After switching to 场景 and back to 家居, the menu shows again, and the first tap on the centre button should hide it again rather than leave it showing. This behaviour (J7) has no regression test, so it could break unnoticed.

MainActivity already has tests that drive the bottom tabs and the menu through the test's open, grid and menu helpers, but none covers how the centre button iv_center and id_menulayout behave across tab switches. The risk is a stale toggle state. Say the activity keeps its own "menu shown" flag. If that flag is not reset when returning to 家居, the first tap after coming back may act as a "show" that does nothing visible, instead of hiding the menu. Whether the current code gets this right still needs a look. Either way, the test should pin the behaviour down.

I only need this one test method, plus an import of android.view.View for the visibility constants. The test starts StandInServer, sets a host session, opens the activity and loads the grid. It taps the centre button and asserts the menu is GONE. It then taps relativeLayout_changjing and relativeLayout_jiaju, running executePendingTransactions after each so the fragment swaps take effect. It then asserts the menu is VISIBLE again, and that one more tap on the centre button makes it GONE. I check visibility directly rather than any internal flag, so the test stays tied to what the user sees.